Saving a bitmap to a file with a size limit can fail when the image cannot be compressed small enough. The quality keeps dropping until it becomes invalid and the save breaks. The save should instead stop at the lowest quality and still write the file.

In saveBitmap2File the bitmap is compressed as JPEG into a ByteArrayOutputStream. While baos.size() is above maxSize, the loop lowers quality by 20, resets the stream and compresses again. Nothing in the loop checks quality itself. For a large or detailed image, or a very small maxSize, quality drops below zero. Bitmap.compress does not accept a negative quality and probably throws, so nothing gets saved. The fix is to add quality > 0 to the loop condition. The loop then ends once quality reaches 0, and the file holds the smallest output the encoder can make, even if that is still above maxSize. I update the doc comment to say the size limit is best effort.

One edge case: this only keeps quality at or above 0 if the starting quality steps down by 20 to exactly 0. Otherwise one pass could still compress with a negative value, so I need to check the starting value. Clamping inside the loop would cover that case too. A test should use a tiny maxSize, confirm the call returns normally and the file is written, and confirm a bitmap that already fits still saves at its first quality.